On the kept jobs, interview invitations and "who saw my resume" pages, manage mode is broken for rows that scroll into view. Those rows can lack their checkbox, show the time text instead, carry a checkmark from another row, or keep a stale delete button. In manage mode every row that scrolls in should show its checkbox, unchecked, with the time hidden and no delete button. Outside manage mode it should show the time.

Today the list is backed by a plain SimpleAdapter that only binds the four text fields. Switching modes goes through a resetViewState-style pass that loops over the list's current children, so it only touches rows on screen. When the user scrolls, ListView hands getView a recycled row that still has whatever checkbox visibility, checked state, time visibility and delete-button visibility its previous position had, or the layout defaults for a fresh row. I could try redoing the loop on every scroll event. It is cleaner to subclass SimpleAdapter anonymously and override getView: let super bind the text, then set checkbox visibility from del_flag, clear the check, show or hide tv_interview_time opposite to the checkbox, and hide del_interview_btn. Clearing the check is deliberate, because no per-position checked state is kept, and carrying one over from a recycled view would be wrong.

The same adapter code goes into MyResumeCenterInterviewPage and MyResumeCenterWhoseePage. The Whosee page's comment in resetViewState should now point to getView. A test for each page should enter manage mode, check the first row and drag the list past the last row shown. Every row that scrolls in must then have a visible checkbox, none of them checked.